The settings panels each override the base panel's hooks under different names, such as getSubtitle, getNote, getHint, getHelpKey, createPanel, buildPanel and buildContent. That makes the panels hard to follow and to maintain. Every panel should use one consistent set of names for its title, its description and its content builder.

In AccountingSettingsPanel, the two header text overrides are getSubtitle and getNote, both returning empty strings, and the Swing content comes from createPanel, which builds the checkboxes. Sibling panels spell the same three roles in other ways. MiscConfigPanel uses getHelpKey, getSubtitle and buildPanel. PaymentReceiptSettingsPanel uses getNote, getHint and buildContent. The base classes, SessionAwarePanel and probably ImpuestosFoliosPanel, are moving to getTitle, getDescription and createComponent, so every subclass has to follow. Otherwise the @Override annotations stop compiling, and a stale override could silently never be called. I map getSubtitle to getTitle, getNote to getDescription and createPanel to createComponent here. Both text methods still return "", and the body of createPanel moves over unchanged.

A bare rename would be shorter than adapters or deprecated aliases in the base class. It also leaves one name per role. Other panels need the same treatment, and the name map differs by panel: getSubtitle becomes getTitle in some panels and getDescription in others. Subclasses that call super.createComponent must be updated too. A compile-level check that every panel overrides the new hooks pins this down.